The signed-in customer record is currently read through more than one helper on the query class, under different names (getCustomer in some places, findCustomer in others), and callers disagree on its type: startup code treats it as a Customer while checkout code holds it as a Person. Every feature should read the same stored profile through one lookup with one type. That way the loyalty setup, the login gate, the session refresh, checkout and settings all agree on who is signed in and which access token and email apply.

At startup, several code paths read the stored customer. initSmileLoyalty first checks that a record exists and that its access token is non-empty. It then sends a customer id derived from that token through AppUtils.getCustomerIdFromToken. initLoyaltyLion makes the same check and also sends the record's email. The login-required path turns the customer's email, or an empty string, into the decision about whether to open the login screen. The session-refresh path needs a non-empty "shopifyToken" preference, a record, and a non-null createdAt. It refreshes only when expiresAt is at least 1,800,000 ms ahead of now, and otherwise logs out. All of these call RealmQueries2.getCustomer, and the login path stores the result in a Customer variable.

The problem is the lookup itself. Checkout and address code call the same getCustomer but hold the result as a Person. The settings query builder calls a differently named findCustomer. So one concept has two entry points and two declared types. Anyone changing how the signed-in profile is stored or chosen would have to keep these in sync by hand, and the type mismatch makes it unclear which model is authoritative. I want a single query, findFirstProfile, that returns the first stored Person, and every caller should go through it.

The code suggests another option: keep getCustomer and add findFirstProfile beside it. That would leave three names for one lookup, so I replace the calls outright instead. In this file I also considered storing the profile in a local variable once per method, rather than calling the query repeatedly, as the Smile, LoyaltyLion and session-refresh blocks do now. That would be tidier, but it changes more code than the consolidation needs. I keep the call structure the same and only switch which query is used, so the conditions and request contents stay identical.

Edge cases mostly carry over unchanged. The null checks before each access-token or email read stay where they are. The login path still falls back to an empty email when there is no profile or the email is null. The 1,800,000 ms threshold and its comparison against System.currentTimeMillis() do not change. I still need to confirm that Person exposes getAccessToken, getEmail, getCreatedAt and getExpiresAt with the same meaning the Customer model had. The startup code calls all four, and this will probably only compile and behave correctly if they map to the same stored fields.

Beyond this file, the checkout runnable, the web checkout link listener, the address setup task and the settings helper all switch to the new query. The Customer import here becomes a Person import. I should search the project for any remaining getCustomer or findCustomer callers. Once none are left, those helpers can probably be removed from the query class, and I should check whether the Customer model is still referenced anywhere.

A test should cover each startup path against a stored Person. With no stored profile, neither loyalty setup sends a request. With a profile that has a token, the Smile and LoyaltyLion requests carry the customer id derived from that token, and LoyaltyLion also carries the email. When login is required, an empty or missing email leads to the login screen. For session refresh, a profile expiring more than thirty minutes ahead triggers the fetch, and one expiring sooner logs out.